The expandable markdown code-block layout exposes no child views through its data binding, so callers get only the root FrameLayout. Code that renders code blocks needs the inner container, the language-tab indicator, the code text view and the two action buttons. Without them it falls back to manual view lookups or cannot wire the tabs and buttons at all. The binding should expose each of these id'd views as a typed, non-null field. Then the code-block widget can populate and control them directly.

Right now SimpleMarkdonwCodeLayoutSpreadBinding has sViewsWithIds set to null. It maps just one binding slot, the root, which it keeps privately as mboundView0, and it has no public view fields. So nothing in the spread layout is reachable through the binding, even though the layout probably declares ids root_layout, indicator, code_view, first_button and second_button. The new ViewClickBinder adapter takes a MagicIndicator and reacts to tab clicks, so whoever builds the code block needs that indicator, the TextView for the code and the ImageView buttons.

I'll follow the same shape as the other view-id-only bindings, such as FilterTagItemBinding. The plan is to fill a SparseIntArray that maps each id to a slot from 1 to 5, raise the mapBindings count from 1 to 6, and cast each slot to its concrete type as a public final field. Those types are LinearLayout, MagicIndicator, TextView, ImageView and ImageView. The root stays at slot 0 with its tag cleared. There are no variables, so setVariable, onFieldChange and executeBindings stay unchanged. Calling findViewById at the call sites would also work, but it would duplicate the casts and throw away the null-safety the binding already gives.

Two things need checking. The casts must match the widget types in the layout XML, or inflation will fail with ClassCastException. The order of the slot numbers must line up with the array mapBindings fills. A test should inflate the layout and assert that every field is non-null and of the expected type. The caller that sets up the indicator adapter also still needs a look.